The fees-collection OTP screen no longer builds against the project's current package layout. It still points at the old view-model, observer and event packages, at an OTP model type that has been replaced, and at an unclear string helper for the OTP comparison. The other dashboard and list fragments are moving to the shared `app.*` types, and this screen needs to follow. The goal is for the screen to compile and behave as before. An empty entry must still say "Please enter OTP", a wrong entry must still say "Please enter correct OTP", and the downloading and OTP updates must still reach the fragment.

Today `FeesCollectionOtpFragment` imports `FeesCollectionViewModel` from a bare `viewmodel` package and `EventDispatcher` from `observers`. It also imports `EventObserver` from `events` and keeps the OTP it checks against in an `OtpRequest` field. When the user submits, it checks whether `inputEdit` is empty. If not, it compares `otpInfo.getOtp()` with the typed text through `pc.h_2.s(..., false, 2)`, a helper whose name tells me nothing. In `onViewCreated` it observes `getStatus3()`, `downloading` and `otpLiveData`, each with a dispatcher built from `this` and an index. The sibling fragments are being pointed at `app.viewmodel`, `app.observers.ResultDispatcher` and `app.callbacks.CallbackDispatcher`. Once this one is left behind, its imports probably no longer resolve.

My plan is to retarget rather than rewrite. `FeesCollectionViewModel` will come from `app.viewmodel`. `downloading` goes to `ResultDispatcher(this, 23)` and `otpLiveData` goes to `CallbackDispatcher(this, 29)`. The `otpInfo` field becomes `OtpResult` from `app.college`. For the comparison I call `kotlin.text.StringsKt.s` with the same three trailing arguments, so the flag and the mask stay as they are. I could inline a plain `equals` instead, but that risks quietly changing how case is handled. Keeping the same call shape keeps the behaviour easy to check.

Several things still need a look. The dispatchers take integer indices, so `ResultDispatcher` with 23 and `CallbackDispatcher` with 29 must route to the same handling the old classes had for those numbers. Otherwise the loading state or the OTP payload lands in the wrong branch. `OtpResult` must expose `getOtp()`. Whatever assigns `otpInfo`, probably the handler reached through the OTP observer, has to hand over an `OtpResult` now. The `FragmentObserver3` status observer and the `NavOptions` that pop the OTP screen off the back stack are not being touched.

A test should fix the validation messages. An empty input gives "Please enter OTP", and a mismatched OTP gives "Please enter correct OTP". A matching OTP passes validation. That check belongs with the comparison because of the `false` flag passed to it. A test should also confirm that a value posted on `otpLiveData` ends up in `otpInfo`.